The time-offset conversion in the test run details utility stores its result in variables called "seconds", although the value is the offset in minutes. This misleads readers about the unit sent to setTimeOffset. The names should say what the value is, and behaviour must not change.

The code parses offSet into an integer shaped like hours and minutes. It computes (offSetInt / 100) * 60 for the hour part, adds offSetInt % 100, prefixes "+" when the total is positive, and passes the string to setTimeOffset. The sum is a number of minutes, yet it lives in `seconds` and `secondStr`. Someone maintaining this, or comparing it with whatever reads the DTO later, could think the unit is wrong. I am only renaming the two variables to `offsetMinutes` and `offsetMinutesStr`. The arithmetic and the sign logic stay exactly as they are, so nothing else needs to change.

Because Java integer division and modulo both truncate toward zero, a negative offset keeps its sign in both parts. Something like -0530 probably comes out as -330 and carries its own minus sign. Zero gets no "+". A test should pin these outputs so the rename cannot break anything: +330 for 0530, a negative value for a western offset, and "0" for 0000.